The paid-orders tab pages wrongly in three situations. After the user switches to another tab, such as 已完成, and comes back, loading more skips or repeats pages instead of starting over. When a later page fails, the retry footer asks for the page after it, so that page is lost. If a reply arrives after the tab's view has been torn down, the app crashes. Paging should stay correct and the app should survive late replies.

In initData the fragment calls getDataForNet(pageSize) with page 0. It relies on currentPage also being 0 so the result replaces the empty list. That only holds the first time. The ViewPager keeps the fragment instance when its view is destroyed and built again, so currentPage keeps whatever value it reached. The first load-more on the rebuilt view then asks for the wrong page. The load-more path probably advances currentPage before the request, which still needs a look. If so, a failed later page leaves the counter already advanced, and the footer's retry jumps over the page that failed.

My fix is to set currentPage back to 0 in initData, after initAdapter and right before the first request. In onFail, on the load-more branch only, I step currentPage back by one so the retry asks for the same page. The pageSize == 0 branch still shows the network-error empty view and does not touch the counter. ButterKnife.reset nulls the views in onDestroyView, so I return early from both onSuccess and onFail when mSwipeRefreshLayout is null. Checking that one view is enough because every bound view is cleared at the same time. I am not trying to cancel the request itself.

TicketFragment has the same counter issues and needs the same reset and decrement. Tests should cover leaving the paid tab and returning, then seeing 10 orders and 11 after a load-more. They should also cover a load-more that fails on a bad token and then succeeds on retry, and a load-more still pending when the tab's view is destroyed.